The shared observer that dispatches list and result updates to fragments no longer lines up with the fragments it serves. It calls fragment statics and members such as parseState, walletAdapter(), loadService and FIRST_PAGE, which do not match what the fragments now expose. The observer should work with the fragments' current public members so these screens keep building and receive their updates.

In RecordEventObserver, case 8 hands an InvestListFragment result to a static InvestListFragment.parseState. Case 9 reads WalletFragment.FIRST_PAGE into a local that is never used, then calls walletFragment.walletAdapter() and reads walletFragment.loadService. WalletFragment now exposes requestViewModel, a lazy walletAdapter and a lateinit loadsir as public members. So from Java the adapter is reached through getWalletAdapter() and the load service through the loadsir field.

For case 8, I don't want to bring back a static helper. Instead I set the ResultState on the fragment's own live data, getRequestViewModel().getInvestListData(), so the fragment's existing observer does the handling. Sibling observers follow the same pattern for WalletFragment, YuanbaoDistributionFragment and YuanbaoTransferFragment. For case 9, I drop the dead FIRST_PAGE local and switch to getWalletAdapter() and loadsir. The getter still runs on every emission, so the adapter is created on first use. The existing null check on the load service stays. A test should check that an emission with id 8 ends up in investListData. For id 9, it should check that the wallet list is loaded into the fragment's adapter and recycler view.